The view-geometry helper that inset, transition and layout code all depend on is called `h4_2`, and its methods have single-letter names such as `V`, `X`, `T` and `D`. Call sites say nothing about what they do. The class and those methods need descriptive names so the code can be read and maintained.

Today `PaddingInsetsListener.onApplyWindowInsets` adds the insets of the given type to the original margins with `Insets.add`. It then calls `h4_2.V(view, targetValues, left, top, right, bottom)`, which presumably pads the view on the chosen sides. Nobody can tell that from the name. The same helper is used from many places: the recycler inset handling in `DelegateHolder`, `BaseFragment` before `requestApplyInsets`, the reparenting in `ScalingChangeBoundsListener`, bounds capture in `CrossFadeTransition`, and the debug-menu toggles. So I rename the class across the project rather than wrapping it locally in this listener.

I rename the class to `ViewGeometry`. `V` becomes `setPaddingFromInsets`, `X` becomes `layoutBehindSystemBars`, `T` becomes `removeFromParent` and `D` becomes `getDrawnBounds`. Members whose purpose is still unclear (`b`, `c`, `f`, `g`) keep their names for now. Every caller's import and call site has to move together, or the build breaks. Behaviour must not change: the arguments and the `consume` handling stay the same. Compiling plus the existing inset and transition behaviour is enough to confirm it.